The shared click dispatcher no longer lines up with the rest of the app. It refers to screens, helpers and methods that are not the ones the app really uses: the rewards host screen, the theme colour holder, the tab enum, the confirm dialog fragment, and the activity's feature and tab navigation calls. As a result, clicks for opening features, opening the inbox, confirming a reward redemption, submitting a subscription review and tinting the "not accepted" reason dialog are wired to the wrong targets. Each of these clicks should reach the real screen and action, with unchanged behaviour.

The dispatcher switches on a case number and casts `target` and `payload` to whatever that case expects. Today case 3 calls `openFeature` on `NavigationBaseActivity`. Case 4 calls `openFeature`, or `openTab(NavigationTab.INBOX)` when the route or route type extra is missing. Case 5 shows the redeem dialog through `dialog.E1(...A0(), dialog.t0)` on a `RewardsHostFragment`. Case 7 casts to `ConfirmDialogFragment` and calls `onConfirmed`. The reason dialog reads `AppColors.primaryColor` three times. I can't tell what `E1`, `A0` and `t0` mean. None of these names match what the activity, fragments and shared state actually expose, so the dispatcher has to be pointed at the real API.

The fixes are renames with the same behaviour. The activity's navigation entry points are `handleFeature` and `openLoyaltyPage`, and the inbox is `LoyaltyPage.INBOX`. The rewards host is `PointRewardFragment`, so the redeem dialog should go through the standard `show(childFragmentManager, tag)`. The fragment that handles case 7 is `ReviewSubscriptionFragment`, and its action is `submitSubscription`. The process-wide colours now live in `app.ui.Colors2`, whose `primaryColor` is the hex string that `setPrimaryColor` fills. I'll switch the imports to match.

I could keep the old names as aliases or wrappers in the other classes. That would leave two names for one thing and hide which screen really handles the click. Case 7, for example, only ever targets the subscription review screen, so casting to that type says so directly. Calling `show` with the child fragment manager is also clearer than calls whose meaning I can't confirm.

The ordering and guards stay as they are. In case 4 both extras must be non-null before a feature opens, otherwise the inbox page opens. The view still becomes unclickable after the first tap. In case 7 the dialog is still dismissed before the submit callback runs. The reason dialog still tints `compoundDrawables[1]`, which throws if no top drawable is set. It also still calls `Color.parseColor` on the primary colour, which probably throws if `primaryColor` has not been filled yet. I'm not changing either of those here, but they are worth noting.

The casts must match what callers pass, so `NavigationBaseActivity` needs `handleFeature` and `openLoyaltyPage` with these signatures. `PointRewardFragment` must be what `RewardsFragment.hostFragment` holds, and `ReviewSubscriptionFragment.submitSubscription` must be reachable from here. That still needs a look across the project. Related code is moving the same way: the receipt action handler now uses `ViewBindings.findChildViewById` and `getContext()`, and the store map fragment uses the real Maps, coroutine and Crashlytics types. So the rest of the project should also stop using `AppColors`, `NavigationTab` and the old dialog fragment, or this file will drift apart from it again.

A test should pin down five things. Case 3 should call `handleFeature` with a `Feature` built from the payload's route and route type. Case 4 should open a feature when both extras are present, open `LoyaltyPage.INBOX` when either is null, and leave the view unclickable after one tap. Case 5 should show the redeem dialog on the child fragment manager of the `PointRewardFragment` host. Case 7 should dismiss the dialog before `submitSubscription` runs. The reason dialog should take its checked colour and submit background from `Colors2.primaryColor`.